When the user leaves the page, the simulation applet's animation thread keeps running forever in the background. It should stop when the applet is destroyed, as the lite variant and the picker page should. Also, values the user changes from the interface, such as pause, mass and velocity, and the ball position, are shared with the animation thread without any guarantee that each side sees the other's latest writes. Both problems should go away.

Today CircularFull starts an animationThread, held in o_t_at, whose run loop is a bare while (true) at minimum priority. Nothing ever tells it to stop. The applet has no destroy(), so when the browser tears the applet down the thread keeps computing and repainting. The picker, which wraps CircularFull, has the same gap, and CircularLite does too. The tests should cover both.

The simplest fix is a destroy() that calls o_t_at.interrupt(). I would rather not add a separate stop flag, because the interrupt status already does that job and it also wakes the thread if it is sleeping. I still need to check that the loop body really returns, and does not just swallow the interrupt, when its sleep is interrupted. That is how "run until the applet is destroyed" becomes true. The loop comment should say so.

While looking at the threading, I see plain fields written by the AWT event thread and read by the animation thread. These are pause on the thread, newPoint on the graph canvas, and position, mass and velocity on Circle. Without volatile, the animation loop may never see a pause toggle or a new slider value. Marking them volatile is enough: each is a single independent value, and no compound update needs a lock. scale is left as it is.

The picker needs a destroy() that interrupts its starfield thread and its loader and then passes destroy on to the real applet. A test should destroy the applet, join the animation thread for up to a second, and assert that it is no longer alive.